Every screen that handles a failed request turns the error into a message itself, using the message or, if there is none, the error's text, before passing it to the shared error handler. This rule is copied into many activities and fragments. It should live in one place so that all screens report failures the same way.

Right now the failure lambdas in AppShareActivity, SearchActivity, ConfigImageActivity, HomeFragment, LoginFragment and several other screens all call handleError(it.message ?: it.toString()). BaseActivity and BaseFragment only offer handleError(msg: String), which hides the loading dialog and treats messages tagged with "--login" specially. That leaves each caller to build the fallback text itself. If one call site drifts, for example by dropping the toString fallback, a message-less Throwable would show up differently on that screen.

I'll add a handleError(error: Throwable) overload to both BaseActivity and BaseFragment. It delegates to the String version with the same message-or-toString rule, so the "--login" handling and hideLoading still run in one path. Then every call site just passes it. An overload is better than changing the String signature because any callers that pass plain strings keep working. In AppShareActivity the four QR-code callbacks switch over. The combined branch, which fires two requests, keeps its behaviour, since each failure still reaches handleError on its own. A test should check that a Throwable with a null message shows its toString(), and that a message containing "--login" still triggers the login flow through the new overload.